FundBridge, the handler for fund-page calls into the app, no longer compiles. It still uses a debug flag name and an async scheduler helper that the project has moved away from. It should build against the current config and RxJava APIs, and its behaviour should stay the same.

Right now FundBridge parses the page's params into JsCallJdFundBean with Gson. If parsing throws, it prints the stack trace, but only when AppConfig.IS_DEBUG is set. For the product-id path it calls CommonApi.fetchCodeByItemId and moves that request off the main thread with runOn(IoScheduler.io()). Both of these references are out of date. The config flag is now reached as AppConfig.isDebug. The request returns an RxJava type, so the scheduler call should be the standard subscribeOn(Schedulers.io()) and not the separate async wrapper. The bean this class parses is also being defined in the frame bean package.

I am only swapping names and imports, so the threading and the debug-only logging should stay as they are. I could keep a small shim that forwards runOn to subscribeOn. I prefer plain RxJava because the returned observable already supports it. One thing I still need to check is that fetchCodeByItemId really returns an io.reactivex type, so that subscribeOn resolves. A good test is to compile the class, then check that the request runs on an IO thread and that a parse failure still prints only in debug builds.